The second parameter of `setOfficialsNotification` is named `attributions`, but it is really the body text the item shows, falling back to a placeholder when it is empty. The name misleads anyone wiring up the view. It should say plainly that it is the notification's content. Nothing about what the view displays should change.

In `setOfficialsNotification`, the string passed as `attributions` is used in two branches. In the "官方通知" branch, if it is empty, `contentTextView` shows "乔多麻袋，福利正在准备中", otherwise it shows the string itself. The likes branch works the same way with its own fallback, "活跃会得到更多小伙伴的响应哦~". The value only ever becomes the text of `contentTextView`, so `attributions` misdescribes it. A caller could easily pass something other than the body text.

I'll rename the parameter to `content` and update every use inside the method. Java parameter names are not part of the call signature, so callers compile unchanged. They still pass arguments by position, so it's probably worth checking that each call site actually passes body text. Any javadoc that refers to the old name should be updated too. The fallbacks, the `TextUtils.isEmpty` checks, visibility handling and click listeners all stay as they are. Existing tests should pin down that an empty or null content shows each branch's placeholder and a non-empty one is shown verbatim. No new test should be needed, since behaviour does not change.